The CheckErrorEditText widget toggles its label, warning icon, error message and error description with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the show/hide logic for errors hard to review and easy to get wrong. The widget should say what it means in the source, and its behaviour must not change at all. The same clean-up is under way in other views and screens of the app, so this widget should match them.

The widget does the same thing in several places. When the label is wanted, it shows the tvLabel view. When an error is shown, it makes tvErrorMessage and ivWarning visible, and also tvErrorDescription if the description is not empty. The empty-description case is the required-field error. hideErrorMessage and a later reset block hide the warning, the message and the description. Every one of these calls passes a raw 0 or 8 to setVisibility. Those numbers happen to be the values of View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to swap each literal for the named constant. It has to be the exact equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not slip in View.INVISIBLE, whose value is 4. That would leave the space reserved and shift the ConstraintLayout. The class already implements a View interface, so View is already in scope and no new import is needed. I'm keeping the null checks around findCachedView as they are. I'm not folding the repeated hide code into a helper, because that would make a plain rename into a change of structure.

The same kind of clean-up is happening elsewhere in the app, for example:
- layout params built from MATCH_PARENT and WRAP_CONTENT,
- WebSettings.LOAD_DEFAULT, LAYER_TYPE_HARDWARE and RENDERER_PRIORITY_BOUND,
- RESULT_OK and the OR'ed intent flags.

I'll keep this file in the same style. I should also search this class for any other leftover raw visibility values or similar magic numbers, and fix them in the same pass if I find them.

Since the constants compile to the same values, no runtime behaviour should change. Even so, a test should pin down what users see:
- After showing a required-field error, the message and warning are VISIBLE and the description is still GONE.
- After showing an error with a description, all three are VISIBLE.
- After hideErrorMessage, all three are GONE and not INVISIBLE.
- The label shows when requested.